The WebView setup in this activity gates settings on raw API numbers (21 and 7), like the other Html activities. Readers must recall which Android release each number means. The checks should name the releases, so the intent is clear and matches the sibling activities, with behaviour unchanged.

Today the WebView configuration compares android.os.Build.VERSION.SDK_INT against bare integers. At 21 or above it sets the mixed-content mode to compatibility and accepts third-party cookies. Above 7 it turns the plugin state on. The numbers are correct but opaque. The same pattern is repeated across many Html activities, so I want one consistent idiom everywhere. I'll use the named Build.VERSION_CODES constants: LOLLIPOP for 21 and ECLAIR_MR1 for 7. I'll keep the same operators, >= for the first check and > for the second, so the cut-off levels are identical.

The existing checks fully qualify android.os.Build, but I plan to write Build.VERSION_CODES unqualified. I still need to confirm that Build is imported in this file, or else qualify it as one sibling activity does. Nothing else in the settings block needs to change. A test, if any, should show that the mixed-content and cookie calls still happen from API 21 and plugin state from API 8, and not below.